The consent manager and the screens that gather ad consent call the User Messaging Platform through short, unclear names such as j2.c_2, f_2.a, e_2 and numeric builder calls like .b(1). Nobody can tell what a given call does without tracing it, so the consent flow is hard to review or change. I want this class, and the activities that share the flow, to use the SDK's documented public types and methods, with behaviour unchanged: the same debug geography, the same consent check before ads load, and the same error reporting to callers.

Right now ConsentManager holds a j2.c_2 obtained from f_2.a(context). canRequestAds forwards to b(), and isConsentRequired compares a() with c_2.c_3.REQUIRED. requestConsent builds debug settings with a_2.a_3(activity).b(1).a(), wraps them in d_2 via b(...).a(), then calls c(activity, params, onSuccess, onFailure). On success it calls f_2.b(activity, ...) to load and show the form. Both the success and failure paths hand an e_2, or null, to ConsentCallback.onConsentResult. The logic is sound; what hurts is the naming, which says nothing about the intent.

I am mapping each call to its meaning in the UMP SDK. f_2.a becomes UserMessagingPlatform.getConsentInformation. c becomes requestConsentInfoUpdate. f_2.b becomes loadAndShowConsentFormIfRequired. b() and a() become canRequestAds and getConsentStatus. e_2 becomes FormError. The debug builder chain becomes ConsentDebugSettings.Builder with setDebugGeography and build, and the request builder becomes ConsentRequestParameters.Builder with setConsentDebugSettings. The integer 1 I read as the EEA debug geography, so I am using DEBUG_GEOGRAPHY_EEA rather than keeping a magic number. A thin local wrapper around the unclear names would also work, but it would keep two vocabularies alive. Using the SDK types directly is simpler.

The ConsentCallback signature changes from e_2 to FormError, so every implementer has to follow. Welcome_screen.onConsentUpdated is one, and its log line must switch from a()/b() to getErrorCode()/getMessage(). EasyPaperArt and MediumPaperArt run their own copy of this flow: they build the same debug settings, hold their own ConsentInformation field, gate loadAds on canRequestAds, and log errors. They need the same translation. MediumPaperArt also has comments that quote the old method names, and those should be updated. Other references to the j2 names probably remain elsewhere and still need a search.

Nullability must not change. The load-and-show callback passes null when there is no error, and both notify helpers forward whatever they receive. A test should check three things. First, a null error still reaches onConsentResult as null. Second, a non-null FormError arrives intact from both the update-failure path and the form path. Third, ads load only when canRequestAds is true. I would also check that the debug settings still target the EEA geography.